The segment factories, among them PhotoShowShimmerItemSegmentFactory, take their controller and screen-factory providers as `cd.a_2`, a type whose meaning is unclear. This makes them hard to read and keeps them apart from the project's standard injection types. They should accept ordinary `javax.inject.Provider` instances instead, so callers and Dagger-generated factories can wire them in directly.

Today PhotoShowShimmerItemSegmentFactory stores two `a_2` providers, one for PhotoShowShimmerItemSegmentControllerFactory and one for PhotoShowHorizontalShimmerItemViewHolderFactory. It null-checks them in the constructor with indices 1 and 2. The companion `_Factory` is being moved to `dagger.internal.Factory`, `Provider` and `Providers`. Its `newInstance` and one `create` overload now take `javax.inject.Provider`, and that `create` wraps them with `Providers.asDaggerProvider`. So this constructor's parameters and fields have to be `javax.inject.Provider` or the generated code will not compile. I swap only the import and the declared types. The `checkNotNull` calls and their indices stay the same. A null provider still fails at construction, while `_Factory` defers that failure to `get()`.

I prefer the plain `javax.inject.Provider` to Dagger's internal `Provider` here, because this class is hand-facing and the sibling factories are being moved to it too: PhotoShowSegmentFactory, ArticleShowSegmentFactory, FragmentPlayerSegmentFactory and HtmlPlayerViewSegmentFactory. Any remaining call site that builds this factory with an `a_2` still needs a look. A test should pin down that a null provider is rejected with the right index, and that the stored providers are the ones passed in.